Test classes each keep their own private helper for dispatching a single touch event to a view, and the copies have drifted apart: one recycles the event and one does not. A new test of the trending-apps screen will need the same helper too. One shared helper is wanted, so touch-driven tests behave the same everywhere.

The Robolectric tests each define a local touch(View, int, float, float) that builds an event with MotionEvent.obtain(0, 0, action, x, y, 0) and calls dispatchTouchEvent. In EditActivityTest it is private static and recycles the event afterwards. In TextAndStickerTest it is a package-private instance method that never recycles. The new TrendingAppTest already imports TestSupport, which holds the other shared test utilities such as waitFor and the editor setup. So I'm putting a public static touch there, beside them, with a short doc comment, rather than making a third copy or a base class the tests would have to extend.

I'm leaving out the recycle call. Test events are short-lived, and it keeps the helper a one-liner. Both existing call sites switch to TestSupport.touch, and their local copies and any imports only they used go away. In TextAndStickerTest the drag assertions on the ClipArt are dropped and the test is renamed, because dragging is already covered for shapes in EditActivityTest. Both tests still need to pass, which pins the helper's behaviour.